The relationship list screen calls members that its presenter and fragment do not seem to offer. Its search and sort click subscriptions are handed to the presenter through a call the presenter does not seem to offer. Selecting the Likes tab also calls a fragment method that does not seem to exist. The screen should build and release its click subscriptions with the presenter. Switching to the Likes tab should refresh that tab's count.

In bindSearchAndSortClicks, each RxView click stream is throttled to one tap per 500 ms and then passed to presenter.add. The presenters I work with register disposables through addDisposable, as VerifyCaptchaActivity does. So add is probably not a member here, and the clean fix is to call addDisposable directly. Another route would be an operator overload that forwards to addDisposable. I would rather not spread that sugar into BasePresenter for two call sites. Calling addDisposable keeps these subscriptions disposed along with the presenter's other subscriptions.

For tab 1, the code casts to FavoriteListFragment and calls updateTabCount, which the fragment probably lacks. The fragment's existing requestFavoriteList already pushes the presenter's count to setLikesCount(1, …), or -1 when there is no presenter, so I switch the call to that. Its expression body evaluates to Unit? because of the safe call, so it needs a block body. showNetworkError in the fragment wrongly zeroes the fans count instead of the likes count, and that needs fixing too. A test should check that selecting the Likes tab updates the likes count, and that a quick double tap on search opens only one screen.